Text widgets get built in two ways. One is a `QSText` extension that only passes its arguments on to `addText`. The other is `addText` itself. Callers are split between the two. Please drop the redundant `QSText` alias so every view builds text the same way. Keep behavior the same, including the auto-fit option.

In the rank-list value column, QSRankListValueView builds its label with `QSText(true) { ... }`, imported from the basic widget package. That helper is a one-line extension on `ViewContainer<*, *>` that forwards `autoFit` and `init` to `addText`. Because it adds nothing, it is only a second name for the same thing. Once the alias is deleted from the basic widget file, this view would no longer compile. So I'll change the import to `addText` and call `addText(true) { ... }`. The `true` auto-fit argument and the `attr` block stay unchanged.

This is a rename across many call sites. Some callers import `QSText` from the basic package. Others use a fully qualified `shared.widget.QSText` or call it with a config object instead of a lambda. Each of those overloads still needs a look to confirm there is a matching `addText` signature at the path it now refers to. Passing the explicit `true` is the part that matters here, because the default is false. A build of all modules is the real test. A quick render check should show the value text still auto-fitting.